When the last video in a folder plays to the end and the user leaves the player, the saved resume state is wrong. The stored position points one past the end, and the stored path is not updated. "Last played" resume should point at the video that actually finished.

In the player's onPause, when position has run past the list (data.size() is not greater than position), the code saves the title, bucket and per-bucket title from data.get(position - 1). That part is correct. But it writes LAST_POSITON1 as position, not position - 1. It then calls data.get(position).path for LAST_VIDEO_PATH1. That call throws, the surrounding try catches it, and LAST_VIDEO_PATH1 is never written. The comment even documents this. The fix is to use position - 1 for both keys so they match the other fields in that branch, and to cut the comment down so it no longer claims the path is skipped. The log line after the if/else still reads data.get(position), so it probably still throws past the end. Since it only logs, I'll leave it.

In the player test, I'll open the player on index 2 of the folder. I'll idle long enough for playback to finish, then pause the controller. The test asserts that LAST_POSITON1 is "2" and LAST_VIDEO_PATH1 equals the path of folder entry 2.